The constant holding the public address of our Qiniu image bucket is named as if it belonged to the unread-message-count service. That misleads anyone reading the upload code into thinking image URLs depend on that service. Give it a name that says what it is, without changing any URL the app builds.

In this activity, both upload completion handlers build the image URL the same way: the prefix constant plus the Qiniu key. One handler is for cover or added items, the other creates a DraftNearbyata for nearby_pic. The prefix is Constants.GETMSGCOUNT_QINIU. In Constants it sits right next to GETMSGCOUNT, the message-count API, and its doc comment says it is the bucket's public address. The name ties two unrelated things together, so I want a name that only describes the bucket, and I'm going with QINIU_URL.

I'll only rename the constant and keep its value as it is, so every URL still comes out the same. Keeping the old name as an alias would just leave the confusion in place. The rename means every reference has to change together: MyNearbyActivity (code and its comment), PersonalInfoActivity, and the MineNotesTest and ProfileEditTest assertions. After that, the tests should still show uploaded item pictures and avatar URLs starting with the prefix.